The device machine list screen still drives its pull-to-refresh layout through members with unclear short names (an unnamed listener type, single-letter enable, finish and trigger calls), and it builds the active-type selector with a method name that the other screens no longer use. The screen should use the refresh library's readable public API and the same selector builder call as the other list screens. It should build with the rest of the app and behave as it does now: pull to refresh, load more, an automatic first load, and a reload after a filter changes.

Right now `setupRefresh` calls `b(true)` and `a(true)` on the `SmartRefreshLayout`, which by their position are the pull-down and load-more enable switches. It then registers an anonymous `f_2` whose callbacks are `onRefresh(l)` and `a(l)`, so `l` plays the role of the layout interface. The refresh callback resets `pageNo` to 1, calls `loadMachines()` and ends with `o(1000)`. The load-more callback advances `pageNo` through the `nextPageNo` logic, reloads, and ends with `refreshLayout.l(1000)`. The bare `l()` is a separate call that starts a refresh. It runs at the end of setup, after the filter is confirmed (the comment there says it triggers `onRefresh`), and in the later block that resets `pageNo` to 1.

The overloaded `l` is the trap. `l(1000)` finishes load-more and `l()` triggers a refresh, so a blind rename would break one of them. I map them to `finishLoadMore(1000)` and `autoRefresh()`. `o(1000)` becomes `finishRefresh(1000)` and the enable calls become `setEnableRefresh` and `setEnableLoadMore`. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking `RefreshLayout`, and the import changes from `a.l` to `api.RefreshLayout`. Sibling screens use `j(500)` for a delayed first refresh, and those become `autoRefresh(500)`. This screen uses the no-argument form, so I keep `autoRefresh()` with no delay. I also keep the targets as they are: `onRefresh` finishes through its parameter, while `onLoadMore` finishes through the outer field.

The two `CommonSelector` builders use `setItems(activeItems)`. The other screens call `setDatas`, so I switch both here to match. The paging logic and the 1000 ms finish delays stay unchanged. I'm only renaming calls, not fixing the spinner finishing before the response arrives. Other screens using the old names probably need the same treatment, and a project-wide search for `a.l` and `f_2` should find them.

A check should confirm that the screen compiles. Opening it should fire exactly one refresh with `pageNo` 1. A pull-up should request the next page according to `nextPageNo`, and its spinner should stop after 1000 ms. Confirming a filter should reset to page 1 and replace the list rather than append to it. Both selectors should still list the active items.